The view lookups in FoodViewHolder's constructor, and in several activities, wrap each findViewById result in an explicit cast to ImageView, TextView or CardView. The IDE flags these casts as redundant, and they add noise. The lookups should read without the casts and behave exactly as before.

The FoodViewHolder constructor calls itemView.findViewById for ivImage, tvTitle, tvDiscription, tvprice and mycardview, and casts each result to the field's declared type. View.findViewById is generic in recent SDKs, so the target type is inferred from the field being assigned and the casts do nothing. The typo-like names mDescriptiopn and tvDiscription are probably tied to the layout and other code, so I leave them untouched. Dropping the casts keeps each assignment bound to the same field type. A wrong widget type in the layout would still fail with a ClassCastException at that assignment.

I make the same cleanup in DetailActivity, DBOption, DFirstYear, Dsecondyear, Fy2 and Dyears. That includes the redundant RewardedVideoAdListener cast on this in Dyears, since the class already implements that interface. In Upload_recipe, only the ImageView lookup loses its cast. The EditText casts there stay for now. No behaviour changes. A build and a quick look at the recycler items and the detail screen are enough to confirm that.